The trading login screen has three related glitches. Each time the account configuration is reloaded, the account-type choices pile up as duplicates. The branch (business department) spinner can show blank or broken entries when some configured slots are empty. And after an address has been picked, the address dialog is still treated as open when the connection attempt starts. All three should behave cleanly on repeat use.

The account-type parsing splits accountTypeStr on "|" and appends a LoginOption per entry to accountTypes. It never empties the list first, so running it a second time, for example after a config refresh or re-entry, doubles the options. The list has to be cleared right before parsing. For branch accounts, depAccounts is sized from the DepAccount count in the trade_zhongtai section. A slot is filled only when the dep entry string is non-empty, so a missing or empty entry leaves a null hole that DepAccountAdapter probably renders badly or trips over. I could filter nulls inside the adapter. Collecting only the valid entries into a list and then converting that to the array is simpler, and the adapter code can stay as it is. One effect to remember: the spinner index no longer matches the "dep" + index numbering. That needs a look wherever the selected position is mapped back to a config key.

In connectTradeServer I reset addressDialogShowing to false before showing the loading indicator. Once we are connecting, the address selection is finished, so a later failure can show the dialog again instead of being blocked by a stale flag. Tests should pin down three things. Parsing twice yields the same number of account types. A config with a gap in its dep entries produces an array with no nulls, in order. After a connect attempt, the flag is false.